The address form's validation method in AddOrEditAddressActivity is named invalidate(), but it returns true when the input is valid. Callers like saveAddress() read backwards, which invites mistakes. Its name should say what it actually reports, matching similar naming cleanups elsewhere in the app.

In saveAddress(), the check is written as "if (invalidate())", and the save branch runs only when it returns true. The doc comment and body make clear that true means the fields passed. A blank name is cleared, the phone is checked with spaces stripped, and valid starts false. So the name says the opposite of what it returns. It also clashes with View's invalidate(), which means "redraw" in Android code and makes it even more misleading here. I'll rename it to isValid(), so the condition reads as what it checks. I won't flip its return value and negate at the call site, because that would change working logic for no gain.

This is a pure rename of a private method, so behaviour stays the same. The only caller to update is saveAddress(), but I still need to search the class for any other invalidate() callers. Any tests that already cover the validation cases should pass unchanged.